The call screen does not reliably know when the answer sheet is open. Its reset handling should clear the meeting state only while a sheet is actually showing, but it reads its own separate answer-state flag, which can disagree with the sheet's. Both should share one answer-sheet state.

Today `ConfAnswerViewModel` carries two booleans, `answerVisible` and `showAnswer`, and the observer that opens the sheet sets `answerVisible`. Meanwhile `XyCallActivity.W0` is a different type, `AnswerStateViewModel`, and the reset case in `CallEventListener` checks `W0.k`. The sheet's "open" flag and the activity's flag are separate objects, so the reset gate probably never sees the sheet open. I'll drop `answerVisible`, keep `showAnswer` as the one "sheet open" flag, and have the observer set it. I'll make `W0` a `ConfAnswerViewModel` from the same provider, and point the listener at `W0.showAnswer`.

I'm adding a small `c()` accessor that uses `Boolean.TRUE.equals`, so an unset (null) value counts as closed. I still need to confirm that the sheet gets its view model from the activity's provider so both share an instance. I also need to check that closing the sheet sets `showAnswer` back to false, and find any remaining uses of `answerVisible` or `AnswerStateViewModel`. The test should open a sheet and assert `activity.W0.c()` is true.